The demo alert dialog has a "don't remind me about this tip again" checkbox, but the code behind it uses the name `iap` for the field, the checkbox view and its label. That name reads like an in-app purchase flag, which is confusing, especially since the menu screen has a real `iap` property on menu items. Anyone reading the dialog could think it is tied to purchases. The names should say what the checkbox does: record that the user doesn't want this tip again. The dialog should look and behave exactly as it does now.

Right now the activity has a boolean field `iap`. It starts false, so the checkbox drawn in the dialog always begins with `deact_checkbox`. Tapping the checkbox flips `iap` and swaps the image between `act_checkbox` and `deact_checkbox`. A `TextView` called `iapTitle` is placed to the left of the checkbox, since the layout runs right to left, and carries the "don't remind this tip again" text. When the user taps done, `DemoAlertData.storeDemoAlert` runs only if `iap` is true. The result is `RESULT_OK` either way. So the flag's only job is to remember the user's "don't remind me" choice. It has nothing to do with purchases.

That mismatch is the whole problem. The name probably came from copying a similar checkbox block, and it no longer fits. It is also misleading in this codebase in particular, because the menu activity writes an `"iap"` key from `isIap()` on each menu item, which really is a purchase-related property. Someone searching for `iap` to understand that feature would land in this dialog and have to work out that it is unrelated. I'll call the field `dontRemind`, the image view `dontRemindCheckbox` and the label `dontRemindTitle`. That matches the visible text and what the done handler does with it.

I'm keeping this a pure rename and not restructuring the checkbox into a reusable widget or a real `CheckBox`. The absolute positioning depends on the `ImageView`'s layout params, and the label's X and Y are computed from it. Swapping the widget type could shift the layout for no gain. A rename keeps every coordinate and drawable identical. It also lets the explanatory comments stay as they are, with only the variable name in them updated. The comment that the flag still holds its default false when the initial image is chosen stays accurate.

Things to be careful about: the click listener is an anonymous inner class that reads and writes the field and references the final local checkbox. Both the field and the local have to be renamed together inside it, or it won't compile. The divider `header1line2` computes its Y from the label's Y and measured height, so that reference has to follow the rename too. So does the `if` in the done handler that gates `storeDemoAlert`. I must not touch the `"iap"` JSON key or `isIap()` in the menu activity. Those belong to the menu items and presumably to whatever reads that JSON. The accompanying renames there (`menuJson`, `shrinkWidth`/`shrinkHeight`, `updateTitleMarker`) are separate readability fixes. The `updateTitleMarker` change only holds if the method's declaration is renamed to match. I still need to check that.

Nothing outside this class should refer to the field, since it is package-private on an Activity. Still, a quick project-wide search for `.iap` on this class is worth doing to be sure nothing else reaches into it.

For testing, the point is that behaviour doesn't move. The checkbox should start unchecked. Each tap should toggle the drawable. Tapping done with the box ticked should call `storeDemoAlert`, and with it unticked should not. The activity should finish with `RESULT_OK` in both cases. A layout check that the label's right edge sits 16 scaled units left of the checkbox, and is vertically centred on it, would confirm that the positioning math survived the rename.